The lesson fetcher builds the student lesson list URL and the banxue info URL by calling toString() on the base URL before appending the path. The base URL is probably already a string, so this extra conversion only adds noise. It should go, and the requests must stay exactly the same.

Both requests build their address the same way: `Common.baseUrl.toString()` plus a relative path, then `addCommonArgs` with the user's token. The lesson list path carries `page` and `pageSize` as query parameters. I want plain `Common.baseUrl + "..."` in both places. That only works if `baseUrl` is already a String, so I still need to check its declaration. If it were some URL type, the `+` would not compile. If it were a nullable String, Kotlin's `String?.plus` would still compile and still turn null into the text "null", as `toString()` does today. Nothing would break, but it would hide a case worth knowing about.

I am not adding a helper or a separate URL builder. This is two call sites, and the concatenation is already clear. A test should check that the final URLs are unchanged: the base URL followed by each path, the page and pageSize values, and the common args appended.